Several local names in the login screen are leftovers that no longer describe what they hold. The field holding the LoginServiceImpl is still called loginPresenterImp, as if it were a presenter. The drawable used as the input's left icon is called nav_up. The package-name parameter of checkApkExist is called aboutPackage. Similar stale names exist in the verify, SMS-register, lost-password and delete-account code. Anyone reading or extending these classes is misled by them. The names should match what the values are, with no change in behaviour.

Right now SdkLoginActivity keeps a LoginServiceImpl in a field named loginPresenterImp, next to a quickLoginServiceImpl whose name already follows the type. initData creates both and attaches the activity as the view. onClick calls login on the first one when the account/password button is pressed, and onDestroy detaches both. The mismatch in naming is the only odd part. A reader sees "Presenter" and goes looking for a presenter class that this field does not hold.

Two methods swap the account input between account mode and phone mode. Each loads a mipmap ("qh_user" or "user_name"), sets its bounds from its minimum width and height, and puts it on the left of etInputAccountNumber with setCompoundDrawables. The local is called nav_up in both. That name suggests a navigation arrow, but it is really the field icon, so I'll call it icon. Each is a separate local inside its own method, so using the same name twice is fine.

checkApkExist takes a context and a string, returns false for a null or empty string, and otherwise asks the PackageManager for application info with GET_UNINSTALLED_PACKAGES. aboutPackage is an unclear name for what is plainly a package name, so I'll rename it packageName. It's a parameter name only, so callers are unaffected. The public signature keeps the same types.

I'm deliberately doing plain renames and not restructuring anything. One could argue for folding the two service fields together or extracting the repeated icon-setting into a helper. But that mixes behaviour-neutral cleanup with real refactoring and makes review harder. The goal here is only readable names. In the other classes the same pass applies. VerifyServiceImpl.attachView takes a parameter named mvpLoginView that is assigned to mvpVerifyView. SmsRegisterServiceImpl.attachView takes mvpVipHMVipView for mvpRegisterView. SdkLostPwdActivity reads the new password into newPwg, a typo for newPwd. SdkDeleteAccountActivity.onClick stores the view id in i. Each gets the name that matches its role.

The one risk with a rename is missing an occurrence. For loginPresenterImp that means every use in the activity: the declaration, creation, attachView, login and detachView. For nav_up it is every line within each method, and for newPwg the length check after it. Java won't compile if one is missed, so the compiler catches that. I also need to make sure no new name shadows an existing field. The activity already uses quickLoginServiceImpl, and loginServiceImpl is distinct from it. I should check that nothing else in the project refers to the old field name by reflection or in a subclass. It's private, so probably not.

No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is still worth keeping covered. Login with account credentials should still reach LoginServiceImpl.login. Switching modes should still set the correct hint, input type and left icon. The lost-password flow should still reject a new password shorter than 6 characters with the same toast. checkApkExist should still return false for null or empty input. The delete-account back button should still report the cancel with code 600. A successful build plus a quick manual pass through these screens is the practical check.